Variables bound inside a nested destructuring pattern get the wrong type. Examples are `for (const [{ a, b: bb }, bo] of objs)` and `function f([[n1], s1]: [[number], string])`. Hover and type queries should give each such variable the component type taken from the outermost pattern's declared type, initializer, or iterated type. This should match what already works for flat patterns.

Today the parser handles a nested `{...}` or `[...]` target inside a pattern as a bare destructuring pattern. It does not wrap it in a destructuring element of its own, so its default value has no element to act as its initializer. In JSTypeEvaluator, a destructured JSVariable looks up the nearest JSDestructuringElement with PsiTreeUtil.getParentOfType and takes its declared type. For nested patterns that assumption probably breaks. Element-relative walks like getTypeFromInitializer need each nesting level to exist as an element, and the declared type lives only on the outermost pattern, e.g. the `: [[number], string]` of a parameter.

So in the parser I mark each nested pattern, together with its optional `= default`, as a DESTRUCTURING_ELEMENT, and I drop the marker on failure. In the evaluator, instead of taking the nearest enclosing element, I climb while the parent is still destructuring and take the JSType of the outermost JSDestructuringElement, if the climb ends at one. The per-level projection is left to getTypeFromInitializer. The test should cover a nested object inside a tuple in for-of (`bb` is number, `bo` is boolean), a doubly nested array parameter (`n1` is number, `s1` is string), and the existing narrowing and rest cases.